The game home screen fragment does not build cleanly. It calls a method named b() on the swipe-refresh layout, the back-to-top button and the list's layout manager. These names are unclear and are not the standard AndroidX API. The list of home rows is also declared with a generic type that probably does not match what the rows really are. I want the screen to compile and behave as intended. The refresh indicator should stop when loading ends, the back-to-top button should appear while scrolling, and tapping it should jump to the first row.

Right now the fragment stops loading in two places: when there are no categories, and when the category chain finishes. In both it hides the progress bar, checks mSwipeRefreshLayout.b() before calling setRefreshing(false), and re-enables the layout. The scroll listener calls fabBackTop.b() in both directions. The click handler for R.id.fabBackTop calls layoutManager.b(0, 0). None of these is a method name I can rely on in the AndroidX widgets. From the context, the intended calls are isRefreshing(), show() and scrollToPositionWithOffset(0, 0), so I'm replacing each one with its public equivalent. I'm not adding wrappers or reflection.

The homeItems field is declared as a list of ApiResponse3<List<CategoryItem2>>. The code that fills it probably adds responses whose type arguments don't line up. I'll relax the field to a list of raw ApiResponse3 so it accepts what is actually inserted. Any reader that pulls a List<CategoryItem2> out of an element then takes an unchecked result. I still need to check those call sites and the home adapter that consumes homeItems, in case they expect the typed form. The comment about rows being inserted at their category's index stays true. Only the declared element type changes.

The scroll listener keeps the same shape, with show() in both branches. Scrolling behaviour is not what this task is about.

A test should check four things. After a load with no categories, and after a full category chain, the swipe indicator is not refreshing and swiping is enabled. Tapping the back-to-top button leaves the first item at offset zero. Scrolling makes the button visible.